The genre list loader skips a page whenever a page request fails or returns a non-200 code: the next load asks for the following page, so those genres are never shown. A retry after a failure should request the same page again.

Right now loadGenres increments pageIndex when it builds the getGenres call, so the index moves forward before any answer comes back. If the result is null or its code is not 200, the map emits null and keeps hasMore. But the page counter has already moved on, so the next call asks for the following page and the failed one is lost. I want the counter to advance only when a page is actually answered. So I pass pageIndex as is and increment it inside the code == 200 branch, next to where hasMore is set. A 200 with an empty or null data list still ends paging.

One caveat: two overlapping loadGenres calls would now request the same page. I'll probably check the callers to make sure loads are serialized. A test should cover this: a failed or non-200 response leaves pageIndex unchanged so the retry asks for the same page, and a 200 response advances it by exactly one. The comment above the call also needs updating to match.